The StravaConnectionRepository factory is still typed against Dagger's internal provider interface and the kotlinx coroutine scope and dispatcher classes. The other factories in the app are being moved off those types onto the project's own provider, scope and dispatcher abstractions. Until this factory follows, its fields and casts no longer match what the container hands it for the app scope and IO dispatcher, so wiring breaks. It should build the repository exactly as before, with the same five dependencies in the same order, typed against the new abstractions.

Today the factory implements dagger.internal.Provider and holds five Provider fields. Its get() resolves each one and casts the results to StravaRemoteDataSource, ContextlessKeyValueRepository, ContextlessAnalyticsLogger, CoroutineScope and CoroutineDispatcher. It then passes them to the StravaConnectionRepository constructor in field order. The remote data source, key-value repository and logger casts do not depend on Dagger or kotlinx. Only the provider interface and the scope and dispatcher casts do, so those are the parts to retarget.

I switch the implemented interface and all five fields to Provider3, the scope cast to CoroutineScope2, and the dispatcher cast to TaskDispatcher. The names are unclear, but they are what the matching StravaOAuthCallbackHandler factory uses for the same app scope and IO dispatcher. Matching that factory keeps the two Strava factories consistent. The planworkouts and record factories cast their dispatchers to other types, a CoroutineDispatcher from the new package in some and Dispatcher in another. So I check which dispatcher type StravaConnectionRepository's constructor actually declares rather than copying one of them blindly. The repository's constructor signature probably needs the same scope and dispatcher types, and that still needs a look. The constructor argument order must stay as it is, as the class comment says.

A test should build the factory with stub providers that return a CoroutineScope2 and a TaskDispatcher. It should check that get() returns a new repository on each call and raises no ClassCastException. It should also check that each stub is resolved once per get(), so the providers are read fresh and the arguments go to the constructor in order.